The download helper's HTTP callbacks use meaningless parameter names such as arg0, arg1, e and s. Readers cannot tell at a glance which value is the exception, which is the failure message and which is the response. That makes the logging and success handling harder to follow and easier to get wrong when edited. The callback parameters should get descriptive names that say what each one holds. Behaviour, log text and callbacks to listeners must stay exactly as they are. This fits a wider readability cleanup of the utility classes.

This class builds several anonymous RequestCallBack instances. They sit in the plain download, in the download that drives progressPopup and notifies a listener, and in two send calls. Their onFailure and onSuccess overrides name their parameters arg0 and arg1 in most places, and e and s in one. The names say nothing about the values. In onFailure the first argument is the HttpException and the second is the message string that gets logged. In onSuccess the single argument is the ResponseInfo, whose result is either a File or the body that gets turned into a string. Nothing is broken. The problem is only that a reader has to check the signatures to know what is being logged or dereferenced.

I want one naming scheme across every callback in the file: error for the HttpException, msg for the message, and responseInfo for the ResponseInfo. One scheme matters more than the exact words. The mix of arg0 and e for the same role is part of what makes this confusing. I'm not going to restructure the callbacks or pull them into a shared class. The bodies differ, since some dismiss the popup, check isDownloading, show normalDialog or call callBack.onSusscess. Merging them would change behaviour, and this work is meant to be rename-only. I'll also keep the misspelled onSusscess and the "wwwww" log tags. Those belong to other code or are visible output, and changing them would be a different task.

The risk in a rename like this is missing a use site inside a body. The places to check are the new File built from arg0.result.getPath(), the null check on arg0 before it calls callBack, and the log that appends arg0 after ",e:". Every reference inside each override has to move to the new name, or the anonymous class won't compile. Parameter names aren't part of the override signature, so the @Override bindings stay valid. The sibling utility classes are getting the same kind of local-variable cleanup. They don't depend on these names, so nothing outside this file has to change for it.

I don't expect new tests to be needed. The compiler is the main guard. If a test exists around these helpers, it should confirm that the failure path still logs the message text, and the ",e:" variant still includes the exception. It should confirm that a successful download still hands the listener a File at the response's result path. It should also confirm that the send success path still forwards result.toString() to the callback only when both the response and the callback are non-null.